On API 24, resolving a content URI to a file path copies the content into the app's files directory using a private, hand-written copy of the same steps the public copyFileFromUri helper performs for the cache directory. The two copies can drift apart, so a fix to one (display-name handling, buffer sizing, cursor closing, error handling) can silently miss the other. I want one implementation of the copy-from-URI steps that both uses share. The API 24 path must still copy into the files directory, and existing callers must still get copies in the cache directory.

Today copyFileFromUri(context, uri) queries the content resolver for the "_display_name" column and keeps only the last path segment of that name, so the copy stays inside the cache directory. It then streams the content into a file there. The path-resolution code for API 24 repeats all of this inline, with one real difference: it builds the target from context.getFilesDir(). The inline copy reads into a buffer sized from input.available(), held between 1 byte and 1048576, and logs size and path. On an exception it returns null, and it closes the query in a finally. Its own comment says the clamp is the same as in copyFileFromUri, so the duplication is known and the only real variable is the destination directory.

The cleanest fix is to move the body of copyFileFromUri into a private overload that takes the destination File. The public method then delegates with context.getCacheDir(), and the API 24 branch calls the overload with context.getFilesDir(). I would rather not add a directory parameter to the public method itself, because that changes its signature for every existing caller. I would also rather not keep the inline block and extract only the stream loop, because the display-name lookup and cursor handling are exactly the parts most likely to drift.

Edge cases to keep: the display name must still be reduced with new File(displayName).getName() against whichever directory is passed, so a name with separators cannot leave that directory. The cursor must still be closed when moveToFirst or getString throws, and after the copy. The API 24 branch returned null when the stream copy failed. I still need to check that copyFileFromUri's own failure handling matches this, which the new doc comment ("null when the copy fails") assumes. If it differs, API 24 callers will see different behaviour. The log messages may also differ slightly, which is acceptable. I should also check that nothing else in the file copies the same inline block.

A test should pin down three things. On API 24 the returned path lies in the files directory, and the public helper still writes into the cache directory. A display name containing path separators ends up as a plain file name directly inside the target directory. A failing input stream yields null, and the cursor is closed in both the success and the failure case.